The program screens and related activities read event and button data through `realmGet$`/`realmSet$` calls. These names are unclear, awkward to read, and tie the UI to an unusual access form instead of the models' ordinary accessors. Move these screens onto the plain accessors so the code reads normally. Behaviour must stay exactly the same: the same colours, event ids, planning-change permission and filter visibility.

In this fragment, `extractColor` takes the "PLANNINGS" button from the event's config via `realmGet$config()`. If that button is found, it reads its colour through `realmGet$color()`. `getPlannings` passes `realmGet$id()` into `getPlanningsQuery`. The adapter is built with `realmGet$allowPlanningChange()` and is given the id through `realmGet$id()`. The `realmGet$` form is unclear and reads like internal plumbing rather than API. The same pattern runs through ProgramActivity, PlanningFiltersActivity and GlobalSearchActivity, so this is a sweep across files, not a one-off. I switch each call to the matching plain accessor: `getConfig`, `getColor`, `getId`, and `isAllowPlanningChange` for the boolean. Setters become `setEventID` and similar. I rename rather than wrap the old calls in helpers, because a helper would just hide the same odd name one level deeper.

Edge cases stay as they are. The null check on the extracted button stays, so the fallback colour path is untouched. A null config would still fail as before, and I don't add new guards here. I still need to confirm that every accessor exists on `EventGraphQL`, `EventButton`, `PlanningGraphQL` and `SpeakerGraphQL`, and returns the same value as the old call. A test should check three things. The sticky-header colour should come from the PLANNINGS button when it is present and use the fallback when it is missing. The adapter should receive the event id and the planning-change flag unchanged. The query should still be filtered by that id.